The place gallery viewer and the voice clip row in this composable call helpers whose names and types say nothing about their job. The pager state comes back as a `DelayHelper`. The page counter reads `currentPage()`. The clip duration label goes through `HashCombiner.formatCount` and `TextSize.sp`. Anyone reading or changing this screen cannot tell that a pager, a counter or an sp size is involved. Please make these spots use the standard Compose pager and text-unit APIs, and a clearly named formatter, matching the neighbouring screens. Behaviour must not change: the "2/5" counter and the rounded-up "4″" duration must look the same.

Today the gallery viewer builds its pager state through `CoroutineStarts.remember(initialPage, pageCount, composer, 0, 2)`, which returns something typed as `DelayHelper`. The counter under the pager, shown only when `photos.size() > 1`, reads `pagerState.currentPage() + 1`. Further down, the clip row rounds `clip.duration` up with `Math.ceil`, formats it with a "″" suffix through `HashCombiner.formatCount`, and sets the size with `TextSize.sp(14)`. None of these names explain what they do. That is the whole problem: this is a readability and typing issue, not a behaviour bug.

The smallest honest fix is to call the real APIs directly. The state becomes a `PagerState` from `PagerStateKt.rememberPagerState`, the counter reads `getCurrentPage()`, and the size comes from `TextUnitKt.getSp(14)`. I could wrap these in better-named local helpers instead, but that only adds another layer of indirection.

For the duration I use `StringConcat.withSuffix`. Another lambda formats its note duration the same way, so both spots read alike. The remembered `pageCount` lambda stays cast to `Function0`, as it is now.

The edge case I have to be careful with is the defaults bitmask on `rememberPagerState`. That signature has an `initialPageOffsetFraction` parameter, so I pass 0.0F explicitly. I keep the trailing 0 and 2, because I believe bit 2 marks the offset fraction as defaulted, but I should check that against the Compose version in use. The counter logic itself (+1 and the size check) stays unchanged, and so does the `Math.ceil` rounding with the int cast.

Other screens are being moved off similar helpers at the same time, such as the moments dialog and the record-photo icons. I should check whether the old helpers still have callers before deciding anything about them.

A UI test should pin down a few things. With several photos, the counter under the "place-gallery-viewer" tag reads "1/N" at first and advances when swiped. With a single photo, no counter appears. A clip of 3.2 seconds renders "4″" at 14 sp.